The backing key-value store now reports a missing byte value as null instead of an empty array, but existing PrefsStore callers expect a non-null array and should keep getting an empty one. Kotlin callers also want to reach the shared instance idiomatically as `PrefsStore.default`.

Today PrefsStore.getBytes forwards straight to getValue().getBytes(key) and returns whatever comes back. PrefsStore2.getBytes now returns ByteArray? and yields null when its stored string is empty, where it used to give ByteArray(0). The KvStore contract probably becomes nullable too, which still needs a check. I don't want to widen nullability through every PrefsStore caller, so I keep PrefsStore's override non-null. A Kotlin override may narrow a nullable return. I coalesce a null to ByteArray(0), which keeps the old empty-array behaviour for absent keys.

For the accessor, I add a companion property `default` that calls resolve(), the same path as the existing static get(). get() stays for existing callers. I annotate its getter with @JvmName("defaultValue") so the JVM name is chosen on purpose, not generated. Tests should check three things: a missing key gives an empty array and not null, a stored value comes back intact, and `default` returns the same instance as get().